On the first Wi-Fi setup step, when Wi-Fi is switched on but the phone has not joined any network, the app treats the system's "<unknown ssid>" placeholder as a real network name. It lets the user tap "next" and configure the lamp for a network that does not exist. In that state the step should behave as it does when Wi-Fi is off: show the hint, grey the button out, and block moving on. Separately, a step-two page shown before its view exists should still get its title and button set up once the view appears.

Today `refreshSsid` in WiFiStep1Fragment only disables the next button when `isWifiEnabled()` is false or the SSID string is empty. When Wi-Fi is on but unassociated, `getSSID()` returns the literal "<unknown ssid>", which is neither, so the button stays clickable. The early return in `onCreateView` has the same gap, because it checks only for a null manager or disabled Wi-Fi. I plan to treat the placeholder exactly like an empty SSID in both places, using a constant equal to `WifiManager.UNKNOWN_SSID`. I could check the network id or the supplicant state instead, but the existing code already decides everything from the SSID string, so comparing that string is the smallest consistent fix. Real SSIDs come back quoted, so they cannot collide with the unquoted placeholder.

Robolectric's default Wi-Fi is on with no network, which makes it a convenient setting for the test. After opening, the SSID text should be empty, because the early return never fills it in, and next should be unclickable. Tapping the SSID area should show `step1_SSID_hint` and still leave next off. For the step-two case, I want a test that calls `setCurrentStep(2)` right after opening, idles the main looper, and asserts that the title reads `wifi_title2` and that the page's next button reads `wifi_third_step2_next`. The activity code that sets up a page whose view is still null needs a look to confirm it defers that work until the view is created.